The home screen's presenter is hard to read and maintain. Its movie request, callback, response and connectivity check all go through unclear one-letter names such as c.b_2, d.a(), response.a() and response.b(). The request itself comes from a static helper on the response model. I want this presenter to use the ordinary Retrofit call, callback and response types, get the request from the injected API service, and use the base presenter's connectivity check. How the screen behaves must not change, and the splash presenter is moving the same way.

Today loadMovies first checks connectivity through d.a(). If the device is offline, no request is made and only the connection error is shown. If it is online, the presenter shows progress and asks MoviesResponse.fetchMovies for a c.b_2 call, then queues it with an anonymous d whose two overloads, both named a, handle the response and the failure. The response side hides progress and reads response.a() and response.b() to decide what to show. The presenter keeps only the latest call in movieCall, so cancel() reaches only the most recent load, and before any load cancel() does nothing. None of these names says what it does.

I'll type movieCall as Call<MoviesResponse> and get it from service.getMovies with the same mov_id string. I'll queue it with a Callback whose onResponse and onFailure carry the existing bodies unchanged, use isSuccessful() and body() on the Response, and call cancel() directly. I could keep a static fetch helper on the model, as the code hints, but I'd rather use the service the base presenter injects. That leaves MoviesResponse as a plain data class and lets a test hand the presenter a fake service. For the same reason the connectivity check moves to isNetworkConnected() on the base.

This depends on other pieces being in place. BasePresenter has to expose service and isNetworkConnected(), ApiService needs getMovies, and the Retrofit factory must return retrofit2.Retrofit. SplashPresenterImpl gets the same conversion, and there an unsuccessful response also shows other_error and calls onConfigFailed. Any other caller of the old static fetch helpers still needs a look. A test should pin down several things. When offline, getMovies is never called. A successful body with isSuccess() reaches showMovies with getData(). A failure hides progress and shows other_error. cancel() before any load is harmless, and after two loads it cancels only the second call.